The sensor-add screen keeps its message handler in a field called `handler6`. The name says nothing about what the handler does. It receives the poll ticks, the search timeout, the "status cleared" result and the success signal, so anyone reading the timeout or success paths has to look up what `handler6` is. The field should have a descriptive name, and the behaviour should not change at all.

The activity sends every add-flow message except DO_LIST_ADD, which goes to `getHandler()`, to one handler field: the 500 ms timer tick 253 from `SensorAddTimerTask`, STOP_COUNT_DOWN 252 scheduled 90000 ms ahead, SENSOR_SIZE_CHANGED 254 carrying the item type in `msg.obj`, and ADD_SUCCESS. On success, `SensorAddHandler` cancels 252 and then posts 251 after 2000 ms. On timeout and on 254 it cancels 252 and 253. `onDestroy` clears the handler with `removeCallbacksAndMessages(null)`. The only problem is the opaque name, so I'm renaming the field to `sensorAddHandler` to match the class it holds. I'm not restructuring how the handler is reached, because that would go beyond a rename.

The field is package-visible, and `SensorAddHandler` and `SensorAddTimerTask` both use it, so both need updating along with the activity and the javadoc that names it. Other classes in the package might also touch `handler6`, so I'll search for that before treating the rename as complete. This is a pure rename and adds nothing new to test. Any existing checks should still pass: 252 and 253 cancelled on timeout and on 254, 252 cancelled before 251 is scheduled on success, and nothing delivered after `onDestroy`.